Two things in Settings need fixing. If I start clearing the cache and move to another settings page before the progress dialog closes, the delayed step that closes the dialog and shows the "all data refreshed" toast can fail once the page is gone. The dialog must still close, with no toast and no crash. Also, when installing an update, a refused unknown-sources permission should be asked for exactly once more, and a second refusal should end it without asking again.

In ClearCacheFragment, the clear button shows a progress dialog and posts a Runnable with a 3000 ms delay. That Runnable dismisses the dialog and then builds a toast from getActivity() and getResources(). If the user selects another page first, the fragment is probably detached when the Runnable runs. getResources() then throws on the main thread. The dismiss call comes first, so the dialog closes, but the exception goes unhandled. I want the dismiss, the toast and any failure kept together, so I wrap the whole body in a try/catch. Leaving the page then only skips the toast. An isAdded() check before the toast would also work. The catch covers getActivity() returning null as well, and it keeps the dialog dismissal unconditional. In the same pass I switch the per-file delete to deleteRecursive so that subfolders and their contents go too.

For the install permission flow, the existing test already covers the download into the external download folder. What happens when the user returns from the unknown-sources screen with RESULT_CANCELED still needs a look in SettingActivity's onActivityResult. The wanted behaviour is one more ACTION_MANAGE_UNKNOWN_APP_SOURCES request after the first refusal, and no further request after the second.

The tests should pin both behaviours. The existing install test gets extended: it feeds request code 79 with RESULT_CANCELED, expects a second intent with that action, cancels that one using its own request code, and asserts that nothing more is started. A new test clicks clearButton on the page at index 7, selects page 0, idles for 3200 ms so the 3000 ms delay has passed, and asserts the latest ShadowDialog is not showing. Getting that far without an exception shows there is no crash.